Several names in the font and image selection code are unclear or misspelled. Examples are the parameter `_fontInde` in `TextMenu.getFontPath`, a local `resName2`, and elsewhere `ResID`, `excFont` and `unusedPosition`. They make the code harder to read and maintain. I want them renamed to describe what they hold, with no change in behaviour.

In `TextMenu`, `getFontPath` takes `_fontInde`, which reads like a truncated "font index", and switches on it to return an asset path or the "SERIF" marker. In `onCreate`, `resName2` holds the header name with its last character removed, such as "story" from "story0". It is then used with an appended index to look up raw resources. Neither name says what the value is. I'm renaming them to `fontIndex` and `itemPrefix`. The switch cases and the substring and `getIdentifier` logic stay as they are.

I'm doing the same cleanup across the listeners. `ResID` becomes `resId`, `excFont` becomes `exampleFont`, and `PageImageItemClickListener`'s `page.unusedPosition` becomes `page.selectedPosition`. That last one is a field on another class, so I still need to find its declaration and every other reference and rename them together. Because this is pure renaming, a test only needs to confirm unchanged behaviour. `getFontPath` should still map indexes 0 to 22 to their paths and return "SERIF" otherwise, and header "story0" should still resolve to resources "story0", "story1" and so on.